The coroutine lambdas and flow collectors type their continuation parameters as D6.e_2, an unclear local type. Readers cannot tell that it is the standard Kotlin continuation. These signatures should use kotlin.coroutines.Continuation so the coroutine plumbing reads plainly and matches what the Kotlin runtime hands these methods.

ObserveRepositoryLambda extends F6.i_2 and implements Function2. Its constructor, its create override and the cast inside invoke all name D6.e_2 as the continuation type. invoke casts object1 to CoroutineScope, casts object2 to D6.e_2, builds a fresh instance and calls invokeSuspend with Unit. The same D6.e_2 appears in the other suspend lambdas, in the emit methods of the Z6.i_2 collectors, and in the F6.c_2 continuation classes. I want one readable name across all of them, so I am switching every one to kotlin.coroutines.Continuation and adding the import. Renaming only some of them would leave the signatures mismatched.

This only holds if the base classes F6.i_2 and F6.c_2, and the Z6.i_2 interface, declare Continuation in their own signatures. I still need to check that, or the overrides stop overriding. Behaviour stays the same: invoke keeps its casts, so a non-CoroutineScope first argument still throws. A test should call invoke with a scope and a continuation and confirm that invokeSuspend still runs. It should also confirm that a wrong first argument still fails the cast.